Many list screens, KsListActivity among them, set up their recycler views with initListLayout(1, …). The bare 1 only means "vertical list" because one screen has a comment saying so. The call should state the vertical orientation by name so readers don't have to guess or look it up.

Today KsListActivity's initRecyclerView passes the literal 1 as the first argument to mRecyclerView.initListLayout, along with true and the transparent color. Across the activities the same magic number recurs, and only PchListActivity has a comment explaining that 1 means a vertical list. I want to replace it with LinearLayoutManager.VERTICAL from the support library and add that import. As far as I recall, that constant equals 1, so the layout stays the same. I should still confirm that initListLayout hands the value on to a LinearLayoutManager orientation and doesn't compare it against some other scheme of its own.

I could add a local constant or a comment instead. Using the framework's own constant is clearer and needs no new name. I'm making the same replacement in the sibling activities, and where a bare string such as "2" is passed to SearchActivity.show, I'll use SearchActivity's named search types. There is no behavior to test beyond checking that each list still scrolls vertically.